Every time a screen or widget builds an image, button, group or checkbox through the game's fluent helpers, the result has to be cast back to its concrete type before it can be stored or given a listener. These casts clutter the UI code and fail only at runtime. The builder chains should return the concrete actor type directly, so call sites need no casts.

Right now the Icon constructor writes (Image) game.getImage(R.image.game_box).touchOff().show(this), and it does the same for the lock image. The same pattern shows up in StageGame, DialogBag, StageHelp and StageHead, with Image, Group, Button and CheckBox casts. So the chain loses its concrete actor type somewhere, probably because show() or the setters return a general base type. The proper fix is in the builder: it should carry the actor type as a generic parameter so that touchOff(), setPosition(), addClicAction(), setVisible() and show() return the right type. I prefer that to wrapping each cast in a helper method, because the cast would still exist, just hidden.

Once getImage, getButton, getGroup and getCheckBox return typed builders, I remove the casts in Icon and at every other call site. That covers the StageHelp and StageHead lines that call addListener right after show(). A compile of the whole project is the real check. A wrong cast would no longer fail at runtime; it would stop the build. I still need to check callers that build their own base-typed builder to see whether they infer the type correctly.